When the app is opened with content shared from another app, the "received from other app" state lingers after the transcription screen is left. Later transcriptions in the same session are then still treated as shared-in content. That state should be cleared once the user leaves the save/show transcription screen.

StartingActivity keeps a companion-level flag, isReceivedFromOtherApp, that marks the session as launched from content shared in by another app. Nothing in ShowSaveTranscriptionFragment resets it. Because it is activity-wide static state, it survives the fragment and probably keeps steering later flows as if the input came from outside. The fragment already has a teardown spot at the end of the class, where it resets the pending language change with mTranscriptionViewModel.isLanguageChanges(StartTranslation(false, "")). That spot runs when the fragment's view goes away, so I clear the flag there too, next to the existing reset.

Resetting on view teardown means a configuration change that recreates the view also clears the flag. I need to check whether anything reads it after recreation. I also need to import StartingActivity, and look at where other code reads the flag to make sure none of it expects the flag to still be set afterwards. A test should open the screen with the flag set to true, leave it, and assert the flag is false.